In the account drop-down, tapping the selected-account row tells the host the account was removed. Confirming a deletion tells the host it was selected. The host then does the opposite of what the user did. Each action should report the matching callback.

SelectClickListener's onSafeClick takes the account from the owner's selectedItemView. It passes that account to the host's DropCallback.onAccountRemoved. Even the class comment says it goes to onAccountRemoved, so the mistake was written down as if intended. A plain tap on the selected row should mean the user chose that account, so it belongs in onAccountSelected. The delete confirmation has the mirror-image bug: after dismissing the list window, ConfirmDeleteListener calls onAccountSelected. The two wrong calls have to be swapped together. Fixing only one would leave both actions reporting the same callback.

The cast of owner.host to DropCallback stays as it is. I'm only changing which method is invoked, and the Javadoc with it. A test should tap the selected row and assert that onAccountSelected receives that row's account, with no removal reported. A second test should confirm a delete and assert that onAccountRemoved is called after the list closes.